Across the UI content classes, layout code refers to the Compose modifier type and its companion through the short, unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Anyone reading these row builders has to guess what those names mean. Every one of these references should use the recognisable `androidx.compose.ui.Modifier` and `Modifier.Companion` names. Behaviour must not change.

In NameConsentContent's invoke body, the row is set up with `companion` typed as `androidx.compose.ui.h.a`, built from `h.a.a`. Both `rowModifier` and `materializedModifier` are typed as `androidx.compose.ui.h`. The code's own comment already says "padding", so the names are the only unclear part. I retype all three to `Modifier.Companion` and `Modifier` and leave the call chain alone: `k3.d(companion, 1.0f)`, then `r2.f(..., 16.0f)`, then `g.c(composer, rowModifier)`. Renaming the type on its own would not compile while other callers still use the old names. So the same rename has to be made everywhere at once, including RangeValueLambda, PriceInputColumnContent, IconLabelRow, TodayStatusLambda, PagerIndicatorContent and probably more files. I also need to check that the declaration itself and any field such as `TodayItemPadding.baseModifier` follow along.

I am deliberately not renaming the other short names nearby (`r2`, `k3`, `d3`, `f3`, `a0`). Keeping this to one type keeps the change mechanical and easy to review. The only test needed is that the project compiles and the existing UI behaviour is unchanged, because no logic moves.